The Javadoc comments on the tests in LoginActivityTest begin with labels such as "A4", "A4 error codes", "A5", "A6's end" and "A10". These labels point to some outside numbering that a reader of the file cannot see, so they add nothing and may go out of date. The comments should say only what each test checks: phone login, the error answers, WeChat login, sign-up filling the fields, and logout from the profile screen. Each comment should still read as a complete sentence on its own.

Several test methods in LoginActivityTest have a one-line Javadoc that starts with a label: "A4:" on loginByPhone, "A4 error codes:" on loginAnswersAreTold, "A5:" on loginByWeChat, "A6's end:" on signUpResultFillsTheFields and "A10:" on logoutFromProfile. After each label comes a plain description of what the test asserts. It is unclear what the labels refer to. Nothing in this file defines them, so someone reading the test learns nothing from them. If the outside numbering ever changes, the comments become misleading.

I will drop each label and keep the description. Where the description starts in the middle of a sentence, I will capitalise its first word so it reads as a full sentence: "User and token stored…", "Error codes: …", "Sign-up hands back…", "Logging out on the profile screen…". For loginByWeChat, removing "A5:" leaves "a WeChat profile…", so I will start it with "A WeChat profile…". I considered rewriting the comments more fully, but the existing text already describes the assertions well. Keeping it keeps the change small and avoids changing meaning by accident.

Only the comments change. Test names, bodies and assertions all stay the same, so behaviour is unchanged and no new test is needed. The test suite should simply pass as before. I should probably also check the project's other test files for the same kind of label so the style stays consistent.